Once the game starts, the device lock screen is turned off, and it stays off even after the game's activity is destroyed. The player's phone is left unlocked after they leave the game. The lock screen should be off only while the game runs and should come back once the game is gone.

In onCreate, after the splash scene starts, I get a KeyguardManager.KeyguardLock through getSystemService("keyguard") and newKeyguardLock("keyguard"), and then call disableKeyguard on it. The lock is kept only in a final local variable, so nothing ever calls reenableKeyguard. onDestroy only clears the vunglepub listeners and calls super. The keyguard therefore stays disabled after the activity is torn down.

The least disruptive fix is to keep the lock in a field, mKeyGuard, and call reenableKeyguard on it in onDestroy before super.onDestroy(). I could instead pair the calls with onResume/onPause, but that changes the behaviour the game relies on today. Destroy is the point the task cares about. One edge case needs care: the assignment sits inside onCreate's setup, so if that code can exit early, mKeyGuard could probably be null by the time onDestroy runs. That path is worth a look. The StartTest should assert that the lock is disabled after launch and enabled again after pause, stop and destroy.